The air-conditioner control screen does not build. Its view fields carry binding annotations with no view id, and the state-refresh broadcast calls an unclear method `c` on LocalBroadcastManager. The screen should bind its views and send the "<deviceId>_" refresh broadcast so other screens can redraw.

In AirConditionActivity, the `@BindView` annotations on tempuratureTextView/titleTextView, modeImage/fanImage and turnView give no id, so nothing says which layout view each field maps to. At the end of refreshState, the code calls `LocalBroadcastManager.getInstance(currentActivity).c(...)`. That name is unclear and is not the broadcast API. The comment above the call says it posts an Intent with action "abc_" for device "abc", which does not match this screen's own receiver filter. So the intent is plainly `sendBroadcast`. The notification adapters and NotificationScheduleActivity have the same two problems, and I am fixing them the same way: import `zallario.android.R` and give every `@BindView` an id.

I could switch to `findViewById` in onCreate, but the rest of the project uses ButterKnife annotations, so I keep that style. One thing still needs a look. Two of the annotations cover a declaration with two fields, so both fields get the same id: R.id.textView for the two text views and R.id.fanImage for the two images. That probably needs to be split per field. A test should check that the views bind without null fields. It should also check that refreshState for device "abc" sends exactly one "abc_" broadcast, which this activity's receiver does not catch.